The lightning-bolt renderer for the falling-block entity is hard to read and maintain. Its render logic is full of meaningless local names such as d0, i2, j2, age2, f2 and vector3d3. The bolt's colour depends on a single-letter entity field called j, and the per-UUID render cache helper is misspelled "Lighting". Anyone tuning the hand offset or bolt colour has to work out each value first. I want clear, descriptive names throughout, consistent with the other bolt renderers and ridden entities, and the rendered bolt must look and behave exactly as it does now.

Right now the render method in BlockFallRenderer does three things once the controller is a Player. It interpolates the entity position into d0, d1 and d2 and uses their negation to translate the pose stack, so the world-space bolt endpoints land correctly. It works out a start point: in first person with the local player, that is a hand position built from i2, j2, age2, f2, vector3d3 and d3 through d6; otherwise it is getControllerHandPos. Finally it builds a LightningBoltData, coloured through increaseRGB from entity.j, and renders it through a cached LightningRender from getLightingRender. The logic is fine. The names tell a reader nothing, and the comments already explain what each value means.

So the fix is to rename, driven by what those comments already say. i2 flips between 1 and -1 depending on whether the main-hand item is MAGNETIC_HOOK, so it is the hand side. j2 is 1000 divided by an option value, probably the field of view, and scales the hand offset, so it is a scale. age2 comes from the player's attack animation. f2 is the sine of the square root of age2 times π, which is the swing curve. vector3d3 is the hand offset. d3 to d5 are the hand coordinates, and d6 is eye height. The -0.2 look vector pulls the start point back behind the hand. vector3d and vector3d4 are simply the bolt's start and end points. increaseRGB is not an increase of anything; it is the bolt colour. d0 to d2 become plain x, y, z.

I am deliberately not restructuring the hand-position maths into a helper, and I am not merging it with getControllerHandPos, even though that method suggests a shared place for it. Doing that would risk subtle changes to float/double conversions: d3 to d5 are cast to float before the eye height and the -0.2 are added. It would also widen a change meant to be purely about readability. Every expression, constant and call order stays as it is, including the 0.24 end offset, the 3..30 joint clamp, the 0.01..0.2 deviation clamp, size 0.1, lifespan 1, CONSECUTIVE spawn and no fade.

The field j is different from the locals, because it lives on BlockFallEntity. Renaming it means updating the declaration and every place that writes or reads it, and those places still need a look. From the colour formula it acts as a progress value, where 0 gives red-ish and 1 gives blue-ish, so a progress-style name fits. The comment about values outside 0..1 pushing colour channels out of range stays true; I am not clamping here, because that would change behaviour. The misspelled helper is private, but DarkCloudRenderer has the same misspelling, so I fix both together. The ridden tamed entities get the same treatment with clearer names (leprider, d0/d1, f1, f), so the codebase reads consistently.

There is one spot in HullBreakerTamedEntity where a literal multiply by 1.0F can go away without any effect on the result. Other than that, nothing in these files should change numerically. Any mixin, reflection or access-transformer reference to a renamed field or method would break silently, so I should search the project for string references to j and getLightingRender before finishing.

For verification, compilation catches most mistakes in a rename. Beyond that, a check should pin the bolt colour at progress 0 as (0.9, 0.1, 0.1, 0.8) and at progress 1 as (0, 0.1, 0.9, 0.8). It should also check that jointSize is 3 at distance 0 and 7 at about 5.7, and that deviation is 0.2 at distance 0 and 0.1 at 5. In-game, the first-person bolt should still start at the right hand when holding MAGNETIC_HOOK and mirror to the other side when not. Third-person should be unchanged.